Several places in the app use vague or misleading local names. In the roll call states fragment, the per-enrollment student lookup uses the abbreviations `stds` and `std`. Elsewhere, locals are named things like `request1`, `list2`, `arraySpinner` or `actionBar`, which do not say what they hold. The wanted outcome is names that state what each variable is, so the code reads clearly. Behaviour stays exactly the same.

For each enrollment of the course, the roll call states builder looks up the matching Student rows by `student_id` and keeps the list in `stds`. It takes the first element as `std` and reads its code, name and manual flag into a RollCallState. The abbreviations add nothing, and `std` reads like a standard-library prefix. I'm renaming them to `students` and `student` to match the Student type. The comment about expecting a student row for every enrollment still holds, because `get(0)` on an empty result still throws and onResume reports it with a toast. I'm keeping that as it is and not adding a guard, since this is a pure rename.

The same cleanup goes to the other files. In the comparator, `request1`/`request2` become `state1`/`state2`. In the task activities, the spinner lists get descriptive names such as `taskTypeList` and `scoreTypeList`. The Toolbar local is named `toolbar` so it no longer clashes visually with `actionbar`. No tests need to change. A compile and a quick look at the roll call list and the task spinners should confirm nothing moved.